The premium sheet's purchase job and the filter screen need to read the premium product ids, the billing controller and the current premium status from PremiumManager, and to ask whether a given feature is unlocked. Today all of this is private, so neither caller can get at it.

PremiumManager keeps its product ids (TIER1, TIER2), the billing controller it is built with and the mutable status flow _status to itself. The purchase job and the filter screen therefore have no way to learn which product to buy, which controller to talk to, or what the status is. I plan to expose the two product ids and the controller as plain fields, marked @JvmField so probably any Java callers read them without getters. The status is exposed as a read-only StateFlow backed by _status, rather than handing out the MutableStateFlow, so that only the manager itself keeps writing it.

For the filter screen I add a per-feature check that returns true only when the status map holds that feature as FeatureState.Enabled. A feature that is missing from the map, or that holds any other state, reads as false. I read the map through a Map<*, *> cast so the lookup by Feature compiles whatever the declared type of features is; that cast deserves a second look. Tests should cover a feature set to Enabled, one set to another state, and one that is absent, and should check that the exposed flow mirrors updates made internally. The purchase job also reads a tier flag from RateConfig, which gets a matching boolean accessor under the name that job expects.